When fetching an account's avatar fails with a non-success HTTP status, the response body is left open before the IOException is thrown. This leaks an HTTP connection each time it happens. The failure path should release the response before reporting the error.

In AccountActivity, after the user info is parsed, the code requests the head image through MPWeixinUtil.request and gets an OkHttp-style Response. If image.isSuccessful() is false, it throws an IOException right away and never touches the body. An unconsumed, unclosed response body probably keeps its connection tied up. If login or refresh fails repeatedly, those leaked connections add up. The success path goes on to write the body to a file output stream; whether that path closes the body still needs a look.

The smallest fix is to close image.body() inside the failure branch, just before the throw. To do that, the branch needs braces. I could wrap the whole image handling in try-with-resources on the Response, but that would restructure the success path and its existing try block. So I'm keeping this narrow. A test should fake a non-2xx avatar response and check that the IOException is still thrown with the same message and that the body gets closed.